The application class has several static accessors that all return the logged-in user's info. This makes it unclear which one callers should use. The getUser() alias should go away, and every call site should use the primary getUserInfo() accessor. Behaviour must stay identical: ownership checks, oppo member gating and request parameters still read the same user.

In AMTApplication, getUser() only returns getUserInfo(). m() is a second wrapper of the same kind. This activity calls getUser() three times, in two places. One decides whether the trend belongs to the logged-in user, which shows the delete and refresh controls. The other is the oppo-channel branch, which checks getIs_member() == 1 and compares getUserId() with the SPECIAL_ID_NUM value from SpUtils. Since getUser() returns the same object, I can switch all three call sites to getUserInfo() without changing behaviour. I delete getUser() rather than mark it deprecated, because the compiler will then catch any caller I miss. I am leaving m() alone for now.

The same replacement is needed in SeeActivity, ShareActivity, CollectActivity, AddPrizeGoodAutoActivity and WSXCCopyWebActivity2, and probably in other files, so I'll search the whole project. Null handling does not change, since the method being called now is the one getUser() delegated to. A sign-in test should check that getUserInfo().getUserId() returns the logged-in id once login succeeds.